When the video special column player shrinks into its small floating window and then returns to its normal state, the app crashes. The small window has no start button, and the player's UI logic assumes one is always there. The small window should go back to normal, and toggle its controls, without crashing.

In LandLayoutVideoSpecial, three overrides read mStartButton.getVisibility() straight away: changeUiToNormal, clickStartIcon and onClickUiToggle. They use it to decide whether the back15 and fast15 buttons are shown. The small-window copy made by showSmallVideo probably uses a layout without a start button, so mStartButton is null there. Calling checkVideoState then reaches changeUiToNormal and throws a null pointer exception. setViewShowState(mStartButton, VISIBLE) runs just before the failing read, so it probably already copes with a null view, and only these direct reads fail.

I'll treat a missing start button as hidden. In the two GONE checks, null counts the same as GONE, so the skip buttons are hidden when the loading bar is also gone. In the VISIBLE check, null counts as not visible, so that path also hides them. I could instead return early from each override when the button is null, but that would skip the rest of each method for the small window, such as showSpeedLayout after super.onClickUiToggle. Guarding only the condition keeps the other behaviour as it is. back15, fast15 and mLoadingProgressBar are still dereferenced without a check. The test reaches them through changeUiToNormal, but whether the small layout holds them still needs a look. The test should open the column activity, call showSmallVideo, run checkVideoState, and assert that the small player is still shown without a crash.